The passcode-creation journey exists only as inline steps inside one test. The next test, an identity check, needs to begin from an applicant who already has a passcode. That starting point should be reusable, so each later journey test does not repeat the quote, eligibility and passcode steps.

Today eligibleApplicantCreatesAPasscode does everything by hand. It calls applyForQuote("32000"), taps header_image_button and eligibility_continue, then twice types 591730 into codeEntryView with typeCode and taps submitButton, printing the screen after eligibility_continue and after each submit. The identity-check test I'm adding has to reach the same point before it goes further. Copying those lines again would be fragile, so I'm moving the sequence into Onboarding as createPasscode(income, passcode), which returns the activity. The test then shrinks to one call, asserts that stub.lastApplication().passcode equals 591730, and prints the final screen.

typeCode currently finds EditTexts under a container id. The later code-entry screen probably doesn't share that codeEntryView container, so I'm changing it to write into the named digit fields firstInput through sixthInput. That means every caller drops the idName argument. The test should still pin down that the passcode reaches the stub.